The user center loader is out of step with the data layer. The sign-in record lookup for the current month still expects the old daily-card records type, while the data service now returns the growth-package record model. The screen should compile and keep showing the user's sign-in times.

When the user is logged in, the loader asks DataService for the current month's sign-in data through getDailyCardRecords(DailyCardDate.getCurrentMonth()). It stores the result in a DailyCardRecords local, then reads getRecords() from it after checking for null. The data layer has been reworked so this lookup now gives back a DailyCardRecord from the growth model package. This file still imports and declares the old type from the dailycard package, so the assignment no longer fits. The sibling loaders are being moved to the new model types in the same way, for example to ModuleData.

The smallest fix is to swap the import and the local's declared type. I keep the existing null checks on the object and on the records string. I rely on DailyCardRecord still exposing getRecords() returning a String, which I should confirm. DailyCardDate stays in the dailycard package and is unaffected. A test should stub the service with a record carrying sign-in times and check that the loader still parses them. It should also check that a null record, or null records, leaves the card without sign-in data.